On a match's detail screen, tapping a bookmaker's logo in the top-odds table should open that bookmaker's own site. Today the logo's click handler passes a row number rather than the bookmaker it belongs to, so the link that opens is decided by the row's position and not by the bookmaker. Users who tap a logo expecting that bookmaker can end up somewhere else. Each logo should open the link of the bookmaker on its row, in every odds layout.

Each odds-rendering branch of KfTopFragment builds a logo ImageView per row. It copies the loop counter into finalI or forI so the lambda can capture it, then calls openLink(finalI - 1) or openLink(forI - 1). The comment admits openLink treats that zero-based number as a position in listKf. So the link chosen depends on where the row sits and not on which bookmaker the row's kf belongs to. The item itself already carries kf.getLinkbk(), so the direct fix is to pass that link to openLink. That drops the index copies. It is better than fixing up the index mapping, which would still depend on two lists keeping the same order. I will need to check that openLink accepts a link, or change it to, and that every layout branch is updated the same way. There are at least five of them, so none should be left on the old index call. A null or empty linkbk is worth a look too.

In TopJobsTest, the test clicks the second bookmaker's logo: t_1_column_1, child 2, then its first child, since dividers sit between the rows. It asserts that the next started activity's data is the second bookmaker's URL. The test server data should probably give each bookmaker its own link so the wrong row would fail. I will also factor the cell-text reading loop into a small helper.